If a user starts a link-to-text job in VideoLinkActivity, leaves with the return button and confirms the exit dialog, the screen closes but its task-status polling keeps going in the background. This works for a page nobody can see any more and can act on a finished activity. Once the user has left the screen and it has been destroyed, nothing should keep polling on its behalf. The user should stay where they went, and no later result should pull the app anywhere else.

When a link task is created, VideoLinkActivity drives its status polls through mHandle. It posts messages keyed on CREATE_TASK_SUCC and probably re-posts them after each poll until the job ends. At teardown the activity hides mDescibeTaskWaitDialog so its window does not leak, but it leaves mHandle's queue alone. A CREATE_TASK_SUCC message already queued when the user leaves still fires later, and each firing probably queues the next. So the polling outlives the screen and can keep doing work for a page that is gone.

The fix is one line in the same teardown block that already hides the dialog: call mHandle.removeMessages(CREATE_TASK_SUCC). That drops the queued poll, and since the chain seems to re-arm itself through the handler, it should end there. I could instead add a "destroyed" flag and check it in the handler, but that keeps firing stale messages only to ignore them. Removing the messages means nothing more runs at all. It only touches that one message kind, and I should look over the rest of the handler to see whether any other message type also re-queues itself.

The test sets the server to allow one try, starts a link job with talk2.mp4, and lets polling run for 2 seconds. It then taps img_return, confirms btn_sure in the latest dialog, and asserts the activity is finishing. It calls callActivityOnDestroy by hand, since Robolectric won't destroy it on its own, then runs the launcher for 20 more seconds. Finally it asserts with assertSame that the link activity is still the launcher's top activity. That pins down that no late poll result started another activity after the user left.